The pixels-to-metres scale is typed as a literal 32 throughout the physics setup: the deadly brick, player, wheels and track. Game already declares the ratio once, but its own doc comment warns that the literal uses must be changed alongside it. Retuning the scale should mean one edit, not a hunt for stray 32s that silently desync sprites from bodies.

In deadlyBrick, createDeadlyBrickBody divides the sprite's position by 32.0f to get the body position. It also divides the sprite's half width and half height by 32.0f for the setAsBox half extents. Game already has PTM_RATIO set to 32.0f, and the brick reaches the world through Global.game.bxWorld. So the brick should read Global.game.PTM_RATIO the same way. PTM_RATIO is protected, so that access probably relies on deadlyBrick sharing Game's package, which I still need to confirm. Behaviour stays identical because the value is still 32.0f. The only risk is a typo that changes a divisor.

The same replacement is needed in Player, wheel and Game's own track code: createTrackBody, createTrackFixture and the tick bonus check. Game's comment should then drop its warning about literal 32s. The comments that mention "32 pixels" can stay as worked examples. A regression check should confirm that a brick body's position and half extents, multiplied back by the ratio, match the sprite's position and half content size.